Bean lookups across the workflow code still cast the result of SpringContextHolder.getBean(SomeService.class) to the very class they requested. These casts are noise and can trigger redundant-cast warnings. Callers should take the typed result as it is, with behaviour unchanged.

In DefaultProcVarContainer, the lazy getters for procVarService and wfProcService each call SpringContextHolder.getBean with a class argument. They then cast the result to WfProcVarService or WfProcService, the same class they passed in. The other places behave the same way: ExecutorService with ExternalExecutorService, and getWfTaskPfmResultService in WfTaskPfmService. Dropping the casts compiles only if getBean is generic over the class it is given and returns that type. I probably need to confirm that signature in SpringContextHolder. If getBean returns Object, the cast has to stay.

Removing the cast changes nothing at runtime. The null checks and the error logging on a null bean stay as they are, and so does ExecutorService's fallback to a bare instance. The cast on getPerformerSettingList().get(roleIndex) in WfTaskPfmService has the same cause and should go too, if that list is typed. Apart from that, this needs a clean compile more than a new test.